On the scene photos step, pressing proceed with no saved report lets the user continue without any photos. The old doc comment even says every check is skipped and validation passes. It should instead ask for at least 3 accident scene photos, the same as when a report exists but has too few.

Today isValid in ScenesPhotosFragment wraps each group check in a null test on lastSavedReport. When nothing is stored, every block is skipped and the method returns true. A fresh report with no photos can therefore go forward, even though makeParams uploads these same PhotoInfo lists and each needs at least 3 entries. The cause is treating a missing report as "nothing to check" rather than as "zero photos".

The smallest fix is to fold the null case into the first condition. A missing report then fails the accident scene check with the existing message "Please take at least 3 photos of Accident Scene!" and returns false. Because checks stop at the first short group, the later lastSavedReport != null guards never run in that case. I can leave them as they are, though they are now redundant for null. I also need to update the doc comment. A test should open ScenesPhotosActivity with tag_report_new and no stored report, press proceed_btn, and assert that the latest toast is exactly that scene message.